The screen content lambda that resolves FirstSyncViewModel and LicenseViewModel refers to its view-model plumbing (the factory type, the creation-extras type, and the helpers that build the factory and fetch the view model) by names that no longer match the declarations the rest of the project uses. The file is out of step with the surrounding code and probably does not build against it. It should reference the project's current declarations so that both view models are resolved exactly as before, from the same store owner, with the same factory and extras, and no change in what the screen shows.

In two places inside ScreenContentLambda6 the code reads the current ViewModelStoreOwner. If there is none, it logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns null. Otherwise it builds a factory by passing the owner's default factory through ObjectUtils.createHiltViewModel together with the composer, and takes the owner's creation extras from AppUtils3. It then calls ComposeUtils.getViewModel with a Kotlin class from KotlinReflection.createKotlinClass, the owner, a null key, the factory, the extras and the composer. The first call gives the FirstSyncViewModel whose state is collected. The second gives the LicenseViewModel whose snapshot is collected. The problem is naming only. ViewModelFactory, CreationExtras and those helper holders are probably not what the project declares today, so the file does not line up with the code it calls.

I will point each reference at the declaration the project actually uses: zu8 for the factory, j41 for the extras, lm3.t and lm3.s for the owner's default factory and extras, xf3.O for wrapping the factory, zk3.V for the lookup, and rf6.a for the class reference. The names are unclear, but they are the ones in use, and matching them directly avoids keeping aliases under the old names. The argument order, the null key, the casts and the early return on a missing owner all stay the same. Nothing about behaviour is meant to shift.

A related file is being aligned in the same way: a LangViewState cast becomes LangSelection. Other call sites that still use the old helper names probably need the same treatment and still need a look. A test should check that the file compiles, that both view models resolve from the provided owner and stay the same instance across recomposition, and that a missing owner still logs and returns null.